The core object that hangs off the bound service, reached as `localBinder.service.coreManager`, is being renamed from `ChatCoreManager` to `PttService`, and the permission state receiver still refers to it by the old name. Until it uses the new type, this file no longer compiles against the service package, and that blocks the build for everyone. The receiver should keep working exactly as it does today: checking Bluetooth-for-PTT and location through the feature checker, and cancelling then rescheduling its pending run. Only the type it names should change.

Today the receiver imports `com.milalia.eptt.android.service.ChatCoreManager`. In four places it guards on `ChatServiceConnection.bound`, takes `ChatServiceConnection.serviceCore`, reads `service.coreManager` into a local of that type, and null-checks it. Through it, one branch calls `featureChecker.isBluetoothForPtt()` and another calls `featureChecker.isLocationEnabled(false, true)`. A third branch looks the manager up twice in a nested way before cancelling and rescheduling work. The class behind `coreManager` is now `PttService`, so every declaration that names the old type has to follow it.

The smallest correct fix is to swap the import and the four local variable types and leave everything else alone. I am keeping the local names `chatCoreManager` through `chatCoreManager4` as they are. Renaming them would widen the change without changing behaviour, and the same pattern is being applied the same way in `CallManagerEventCollector`, `ChatServiceConnection`, `GroupActions` and `ListenerRegistry`. I could also drop the explicit types by inlining `localBinder.service.coreManager` at each use. I am not doing that, because the null checks need a local, and those checks are where the "not bound yet" case is handled. That case has to stay as it is: when the binder or manager is null, `bool` stays unset.

The members this file uses, `featureChecker`, `isBluetoothForPtt` and `isLocationEnabled`, probably carry over unchanged on `PttService`. I still need to confirm that, and that `service.coreManager` is declared with the new type. The remaining files that import the old name also need a look. No new test logic is needed. The build compiling is the main check, and a receiver test should confirm that the Bluetooth and location results still come through when the service is bound and stay null when it is not.